ProductClassifyAdapter, CityHotAdapter and CarTypeHotAdapter each repeat the same BaseAdapter code: the list and context fields, getCount, getItem, getItemId, and a getView that inflates item_own_text and sets its text. Only the displayed string differs. This copying should go, and each adapter should state only what text it shows.

Today ProductClassifyAdapter keeps a List<String> and a Context. getCount returns zero when the list is null. getItem and getItemId are trivial. getView inflates R.layout.item_own_text when there is no convertView, casts the root to TextView, and sets the item string as its text. CityHotAdapter and CarTypeHotAdapter have the same code over CityBean and CarTypeBean, and both show item.name. The only real difference among the three is how an item becomes a string.

I'll move that shared code into a generic abstract base, typed by item, that extends BaseAdapter. Each subclass then only supplies the text for one item. A base class keeps the three public adapter types and constructors as they are, so callers need not change. Passing in a mapping function instead would change how the adapters are built. After this, ProductClassifyAdapter returns the string unchanged, and the other two return name. getItem should still return the typed item, not Object, so callers that use it keep compiling. A test should check that a null list gives a count of zero, that getItem returns the typed element, and that getView sets the expected text, including when a view is recycled.